The loading-tip helper in the `tip.help` package is getting a new name, and the avatar upload task still calls it by the old one. The task needs to show and dismiss its upload progress tip through the renamed helper so the project keeps compiling after the rename.

Right now `UploadAvatarTask` imports `TipHelper` from `com.peltemex.xishiguanjia.tip.help`. It calls `TipHelper.showLoadingRes` in `onPreExecute`, passing the fragment's activity, the post-image progress string and `false`. It calls `TipHelper.dismissLoading` at the end of `onPostExecute`. That helper class is being renamed to `CommonUtils` in the same package, so every caller has to move over. This file does not import `com.peltemex.xishiguanjia.utils.CommonUtils`, which means there is no name clash. I can change the import line and use the short name.

Other tasks such as `RegisterUserInfoTask`, `DeleteBankCardTask` and `OrderPayTask` already import the utils `CommonUtils`, so there I have to write the fully qualified tip-helper name. `LoginTask` also uses the fully qualified name, for `setUserName` and `setUserPassword` as well. Arguments, the order of calls and the dismiss-after-hint placement all stay the same, so a test only needs to confirm that the tip appears before the upload and is dismissed afterward.